AnalyticsServiceProvider passes the AnalyticsSink it gets from AnalyticsModule through a class-name encoding helper, which has nothing to do with supplying an object. The provider should hand back the module's result unchanged, and fail right away with a NullPointerException if that result is null.

Right now provideAnalyticsSink calls AnalyticsModule.INSTANCE.provideAnalyticsEventTracker and wraps the result in ClassNameEncoder.encode from the injection package. That helper's name suggests it is meant for class-name strings, not for checking an AnalyticsSink, and I don't want to rely on whatever it does to an arbitrary object. Other object-returning providers already use Preconditions.checkNotNullFromProvides, which returns the value or throws on null. I'll use the dagger.internal version, since the util.Preconditions and ProvisionChecks imports elsewhere are converging on it.

The fix is limited to the import, the call in provideAnalyticsSink, and the class Javadoc, which names the helper. UserIdMapperProvider, ApiServiceProvider and the LibraryListRepository factory have the same misuse, so they probably need the same fix. The String name providers that import ClassNameEncoder need their own look. A test should check two things: the returned sink is the exact instance the module gives back, and a null from the module raises NullPointerException.